The episode screen's setup code, in the part that binds to the audio player and audio cache services and registers the local broadcast receivers, uses throwaway local names like i2, i3, f2 and f3. They say nothing about which intent or filter is which. That makes it easy to pass the wrong object to bindService or registerReceiver when someone edits this block. I'd like the locals to carry meaningful names so a reader can tell the player intent from the cache intent, and the downloader filter from the cache filter. Runtime behaviour must not change at all.

The block does four setup jobs, each guarded by a flag or a null check. If the player service is neither bound nor requested, it builds an Intent with the audio START action for AudioService, adds PLAYER_TYPE 2 as an extra, and binds with BIND_AUTO_CREATE. If the cache service is neither bound nor requested, it builds an AudioCache START intent for AudioCacheService, starts it, then binds it with BIND_AUTO_CREATE | BIND_IMPORTANT. When the downloader and cache receivers are still null, it builds two IntentFilters, one for the FileDownloader broadcasts and one for the AudioCache broadcasts, and registers them through localBroadcastManager.

The locals are named i2, i3, f2 and f3. The numbers hint at a sequence that isn't there. Nothing in the names tells the player intent from the cache intent. The cache intent is used twice, once for startService and once for bindService, and the bind call for the player and the bind call for the cache sit a few lines apart. An accidental swap would compile without complaint and only show up as the wrong service or receiver being wired. Giving the names meaning is the whole need.

My plan is to rename along the lines of what each object is for. i2 becomes playerIntent, i3 becomes cacheIntent, f2 becomes downloaderFilter and f3 becomes cacheFilter. I also considered pulling each block into a small helper method. That would change the structure of a lifecycle-sensitive method and is more than was asked. A pure rename keeps the edit easy to review. Other podcast screens in the project are being switched to downloaderFilter and cacheFilter for the same two filters, and play, pause and stop intents in the list screen get descriptive names too. Using the same filter names here keeps the screens consistent, so a reader moving between them sees the same words for the same things.

Everything else stays exactly as it is. That includes the action strings, the PLAYER_TYPE extra, the bind flags, the startService-then-bindService order for the cache, the addAction and addCategory calls, and the redundant null checks right after constructing each receiver. The comment explaining that the cache service is also started so it outlives the binding also stays, next to the renamed calls. Each variable is scoped to its own if-block, so the new names can't clash with each other. I still want a quick look for any field in the class that might share a new name, because that would make the code confusing even if it compiles.

Nothing outside this method references these locals, so no other code needs to change for correctness. Other screens in the project are getting the same kind of cleanup in parallel, but that work is independent of this file.

Because behaviour is meant to be identical, a test should pin down the wiring rather than the names. Constructing the activity and reaching this setup should bind AudioService with an intent carrying the START action and PLAYER_TYPE 2. It should start and bind AudioCacheService with BIND_AUTO_CREATE | BIND_IMPORTANT. It should register the downloader receiver for DOWNLOADED, PROGRESS, CANCELLED and ERROR, and the cache receiver for its six actions, both with the default category. A second pass through the method should not bind or register again once the flags are set.